The UI files disagree on which helper they use for parameter null checks and equality checks. TileGridKt goes through a project-local `lang.Assertions` class. Sibling files use `internal.Assertions`, `base.Checks` (`checkParam`/`same`), or an unclearly named `a3.i_2` (`e`/`a`). Across these files the same few operations show up under four different names, which makes the code harder to read and to search, and keeps several redundant wrapper classes alive. All of these call sites should use the standard Kotlin runtime helpers, and null-check and equality behaviour must stay exactly the same.

In TileGridKt, `TileHost` calls `Assertions.checkNotNullParameter(state, "state")` before it starts its restart group. Each node-emitting block then uses `!Assertions.areEqual(composer.rememberedValue(), keyHash)` to decide whether to call `ComposeHelper.applyCompoundKeyHash`. Two `options.get(...)` results in the tile selection logic go through `Assertions.checkNotNullExpressionValue(..., "get(...)")` before they are cast to `Number`. These names and signatures match `kotlin.jvm.internal.Intrinsics` one for one, so `lang.Assertions` looks like a parallel copy of the standard helpers.

There is nothing here that needs a new abstraction. The aim is to have one source of truth. The standard runtime already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Importing `kotlin.jvm.internal.Intrinsics` and pointing every call at it removes the duplication without touching any logic. Another option would be to make `lang.Assertions` the project-wide helper and move the other files onto it. That would keep a home-grown class whose only job is to copy the runtime, so I prefer the runtime class.

In this file the work is mechanical. I drop the `lang.Assertions` import and add `kotlin.jvm.internal.Intrinsics`. Every `Assertions.` call in TileGridKt becomes `Intrinsics.`: the parameter check in `TileHost`, the compound-key comparisons in the row, column, tile, overlay, bar, track and lyrics blocks, and the two expression-value checks. The message strings "state" and "get(...)" stay as they are. The sibling files get the same treatment. In OverlaySettingsContent, `internal.Assertions` goes. In SearchResultContent, `Checks.checkParam` and `Checks.same` go. In ExpandableContent, `a3.i_2.e` and `a3.i_2.a` go. In each case they become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and receiver labels such as "$this$AnimatedVisibility" and "$this$CollapsibleSection" are kept. After that I still need to check whether `lang.Assertions`, `base.Checks`, `internal.Assertions` or `a3.i_2` have any remaining callers before anyone deletes them.

The semantics are the main risk. `areEqual` has to be null-tolerant and use `equals`, not reference identity. This matters because the compound key hash is compared against a boxed value from `rememberedValue()`, and an identity comparison would reapply the hash on every recomposition. `Checks.same` in SearchResultContent has a name that suggests it might be an identity check. If it really was one, moving to `areEqual` changes behaviour, though the change would be toward the intended meaning. I need to read its body to confirm. The ExpandableContent calls `a3.i_2.e` and `a3.i_2.a` are unclear, and I should confirm that they really were a parameter null check and an equality check before I replace them. The null checks also have to keep throwing at the same point: before `startRestartGroup` in `TileHost`, and before any node is emitted in the lambdas.

The selection code in the options branch keeps its structure. When `options.size() <= 1` it takes element 0. Otherwise it takes the largest option, and if the random draw is not below `bias` it picks a random index instead. Only the helper behind the expression-value check changes. The exception type might differ between the old helper and the runtime one, so any code that catches it deserves a quick look.

A test should pin down the following. `TileHost` with a null `state` throws a null-pointer failure that names "state" before composing anything. The AnimatedVisibility lambdas reject a null receiver the same way. Recomposition with an unchanged key hash does not call the key-hash applier, and a changed or inserting pass does. The tile choice for a given random seed stays the same as it was before.